The UTF-8 text and byte helper class is called JsonUtil, yet it has nothing to do with JSON. Its own doc says it does "text and byte conversions, all in UTF-8". Callers such as stack-trace formatting read as if JSON were involved. The class should be renamed to something that says what it does, and every call site should follow.

Right now stackTraceToString in PlatformBackend wraps a ByteArrayOutputStream in a PrintStream through JsonUtil.wrap, prints the trace, and flushes. It then turns the bytes into a String with JsonUtil.encode. None of that involves JSON. The class only offers UTF-8 conversions: bytesToString, stringToBytes, encode, decode, readText and wrap. The name misleads readers of GcmCipher, ResourceReader, ServerTimeClient, ApiRequest and AppFacade too. I'm renaming the class to Utf8 rather than adding a new class and leaving JsonUtil as an alias, because a second name would keep the confusion alive.

The behaviour must stay exactly the same. Only the import and the qualifier change here, and the flush before toByteArray stays in place. Every other caller has to be updated the same way, including JsonRequest, which really does handle JSON but only uses the class for UTF-8. Any remaining reference to JsonUtil probably still needs a project-wide search. A test should confirm that stackTraceToString still includes the full trace text, including non-ASCII message characters.